The CORBA helper classes build their struct TypeCodes with `TCKind.from_int(3)` wherever a field is an IDL long. A reader has to know, or find a comment saying, that 3 means tk_long. AuditIteratorHelper does this for totalRecords, nextRec and prevRec. Sibling helpers across the IxvoTo types do the same. These should name the kind directly so the type of each field is obvious and the code is less fragile.

In AuditIteratorHelper's type(), the struct TypeCode for AuditIterator is built with three integer members: totalRecords, nextRec and prevRec. Each gets its primitive TypeCode through `get_primitive_tc(TCKind.from_int(3))`. The literal 3 is an enum ordinal with no label. Some other helpers, such as NewOidHelper and the alarm helper, carry a comment "TCKind 3 is tk_long" just to explain it, which shows the magic number already confuses readers. The fix is to pass `TCKind.tk_long` instead. That is the same enum value `from_int(3)` returns, so the TypeCode built, and anything that marshals against it, should be unchanged.

I'm not touching the other members. nextSortList, prevSortList and direction use their own helpers' `type()` and don't involve `from_int`. The same replacement applies to every helper that uses `from_int(3)`, including exception TypeCodes like RejectPasswdComplexityHelper, so I'll search the whole IxvoTo package rather than just this file. The leftover "TCKind 3" comments are probably redundant afterward and still need a look. A useful test asserts that `AuditIteratorHelper.type()` still reports kind tk_long for members 0–2, with the same member names and order.